EditSingleSkillExperienceUseCase_Factory, like several sibling factories, holds provider fields that nothing ever assigns. Nothing can build one with real providers, so any provider-backed lookup finds null. It should be constructible from the skills repository and refresh use case providers.

The class declares userSkillsRepositoryProvider and refreshUserSkillsUseCaseProvider but has no constructor that sets them. They stay null, so any path that reads them, probably get(), fails as soon as it asks a provider for a value. The static entry point documented below the fields only helps callers who already hold instances. The injection graph wires factories from providers, so that path does not cover it. I add a public constructor taking both providers and assigning them. The order is repository first, then refresh use case, which matches the existing comment about the use case constructor. I leave the fields and the static path as they are.

The same gap shows up in UpdateSkillExperiencesUseCase_Factory, DeleteSkillExperiencesUseCase_Factory, the AddUserSkill and UpdateUserSkills factories, the module API factories and others. Each gets a matching constructor, and the OssLicensesModule one also takes the module instance. A test should build the factory with stub providers, call get(), and check that both providers are queried and a non-null use case comes back.